The checkout wizard tests only ever pay for one saved medication, so the path where a cart holds medications with different fill types is never exercised. When someone puts, say, an EDLP medication and a delivery medication in the cart together, the server refuses the mixed cart. The app should then let the user pick one fill type for everything and carry on to order confirmation with every item priced at that fill type. We want a test covering this, so that a regression in the conflict handling shows up before users hit it.

Right now the test helper payForTheSavedMedication saves exactly one prescription, "atorvastatin", on the account, with a single price category. It opens MainActivity on the saved-medications tab using page code 101 and clicks the pay button of the row titled "Atorvastatin". Then it expects an OrderWizardActivity to be started. The payButton lookup has that title hard-coded, so nothing in this file can drive a cart with more than one medication. That is why the mixed-fill-type conflict is untested.

I'll generalise instead of copying the helper. payForTheSavedMedications takes a map from slug to fill type. It writes the slugs into "prescriptions" and the map into "price_categories". The old single-medication helper becomes a one-line delegate using Collections.singletonMap, so existing tests keep their exact setup. payButton gains a medication-name parameter. The row title is derived from the slug by upper-casing the first letter, which matches "atorvastatin" to "Atorvastatin" today. I'm assuming "lisinopril" renders as "Lisinopril" in the fake data. That needs a look against the server fixture before I rely on it.

The flow differs once there is more than one medication. With a single item, tapping the row's button starts checkout directly. With several, each tap probably adds the item to the cart, and checkout starts from the tab's bottom bar button. So I click each row's button in turn, idling the main looper after each so the cart state settles. If there are two or more, I then click bottombar_button on the fragment in main_container. Only after that do I read getNextStartedActivity. I need to confirm that single-item behaviour is unchanged by this. The loop runs once and the bottom bar branch is skipped, so the old path only gains a main-looper idle after the click.

Order matters. The prescriptions list is built from the map's key set, and the test clicks in key-set order. I'll use a LinkedHashMap in the test so both are deterministic. A plain HashMap would still work, but would make failures harder to reproduce. The card setup and the assertion on the started wizard class stay as they are.

The new test, aCartOfTwoFillTypesIsPaidAsTheOneChosen, puts atorvastatin at "edlp" and lisinopril at "delivery". It waits for the dialog tagged "conflictDialog" in the wizard's fragment manager. Then it walks the children of pickup_option_holder, which are SelectPickupTypeView instances, and clicks the one whose getPriceCategory is PriceCategory.edlp. Then it presses confirm_selection. I use the fully qualified names inline rather than adding imports, which keeps the rest of the file untouched.

What the test must pin down is the outcome, not the UI wiring. The wizard reaches ConfirmOrderPage. The fake server's cart for the account ID holds both items, not just one, so neither medication was silently dropped. Every item's price map reports "edlp" as its price_category. The cart-size check and the per-item category check together catch the likely regressions: the conflict resolution ignoring the choice, applying it to only one item, or losing an item along the way.